The video call screen no longer builds against the libraries and app helpers the project now uses. It imports the activity base class, compat helpers, broadcast manager, bottom sheet dialog and request queue from packages with unclear short names. It reads a Snackbar's view through a bare field. It also overrides an error callback and calls two AstroUtils helpers under names that no longer match. The screen should compile against the standard AndroidX, Material and Volley types and the current network listener and utility names, and the call, snackbar, chart-opening and notification behaviour should stay as it is.

Right now VideoCallActivity extends an AppCompatActivity imported from an unclear `c.b.k` package. It pulls ActivityCompat, ContextCompat and LocalBroadcastManager from similar short paths and BottomSheetDialog from `d.c.a.c.r`. In onCreate it types the image loader's request queue as `j`. showSnackbar styles the bar through `snackbar.g`. The network failure path overrides `onError(VolleyError)`. The chart button calls `AstroUtils.openKundliApp`, and the cleanup path calls `AstroUtils.cancelCallNotification`. The rest of the project is moving to the real library types. CountDownTimerService now uses NotificationCompat and the androidx LocalBroadcastManager and implements ResponseListener. LogoutDialog implements `onError2`, and NetworkReceiver uses `Snackbar.make`, `getView()` and `show()`. Against those, this activity no longer lines up.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll also import Volley's RequestQueue and use it as the local's type. For the snackbar I'll call the public `getView()` rather than reach into a field, the way NetworkReceiver now does. The error override becomes `onError2` so it matches ResponseListener as LogoutDialog implements it. I keep `@Override` so the compiler confirms the name really is the interface method. If the override silently stopped matching, network errors would never close the call screen. I'm not adding wrapper classes or aliases for the old names. That would keep the unclear types alive, and the other classes are already dropping them.

There are edge cases to check. `getView()` should return the same snackbar layout the field referred to, so the purple background, white 16sp text and `R.id.snackbar_text` lookup should carry over. I still need to confirm that ResponseListener declares `onError2` and no longer declares `onError`. If both exist, this class must implement both. `AstroUtils.openCompanionApp` needs to take a context plus the virtual and plain kundali URLs in the same order. `cancelNotification` needs to cancel the same call notification the old helper did. The `d.c.a.b.h.f.ba` import stays as it is. Its purpose is unclear and it's outside this fix.

Other code likely needs the same treatment. Anything that references this activity's old `onError`, and any remaining callers of `openKundliApp` or `cancelCallNotification`, should be checked and renamed to match. The AstroUtils helpers themselves probably need a look to confirm the new names exist with matching signatures.

The first check is simply that the class compiles. Beyond that, a test should cover several points. A long snackbar shows with the dark purple background and white 16sp text. A VolleyError delivered through `onError2` dismisses the progress dialog and leaves the screen, marking the channel's transactions over when an end request was in flight. A valid birth place and time hands both URLs to the companion-app helper, and an invalid one shows the "Birth place is not valid." toast. The cleanup path cancels the call notification without throwing.